Several test classes each carry their own private copy of the same small helper that reads which drawable resource an ImageView in an activity is showing. The copies in MenuAndServiceTest, GraphsTest and MainActivityTest are identical apart from the parameter type. That duplication means any fix or change to how we inspect icons has to be made three times and can drift. The tests should share a single definition of this lookup. The assertions stay exactly as they are: the same drawables expected for the same views.

Right now MenuAndServiceTest has a private static image(MainActivity, int) that finds the view by id, casts it to android.widget.ImageView, and asks the Robolectric shadow of its drawable for getCreatedFromResId. GraphsTest has the same body taking an Activity. MainActivityTest has a private image(Activity, int) with that same body too. The three are copy-paste duplicates. Nothing is broken, but the duplication is pure maintenance cost.

I'll keep the one in MainActivityTest, since it already takes the most general parameter type, Activity. I'll drop private so it becomes package-visible and add a short doc comment saying what it returns. The other two copies go away, and their call sites call MainActivityTest.image(...) directly. The obvious alternative is a new shared test utility class, something like the existing StartApp helper that MainActivityTest already delegates text() to. That would be tidier in a way, but it means a new file or touching another helper for a one-liner. Reusing the existing method in MainActivityTest is the smallest move. This relies on all three test classes sitting in the same package, which the unqualified R and MainActivity references suggest, but I should confirm it. Passing a MainActivity where an Activity is expected is fine.

Knock-on cleanup: in GraphsTest the android.widget.ImageView import is used only by the helper, so it goes. MenuAndServiceTest used a fully qualified name, so it has no import to drop. Its shadowOf import stays because other code there still uses shadowOf with the Looper. No new test is needed. The existing assertions are the check: the log, live, dropbox and pika icon expectations must still pass unchanged, which shows the shared helper behaves like the local copies did.